The list of HTML prefixes in DownloadUtils is being renamed to follow constant naming, but the chunk verifier still reads it under the old field-style name and will stop compiling. The verifier's magic check must keep working exactly as it does now.

The verifier has two paths. In the first, it casts the owner's resolved link, and a null link or one with validateMagic off skips the check. In the second, a ParteDownload's own validateMagic flag decides. When the flag is set, each path reads DownloadUtils.htmlPrefixes into a local list. It then calls passesMagicCheck with the head bytes and length, and throws an IOException when the check fails, because a failure means the source sent an error page instead of the file. Since the field becomes DownloadUtils.HTML_PREFIXES, both reads have to follow the new name, or this file breaks the build.

The locals are not passed to passesMagicCheck here, so I could drop the reads entirely. I'd rather keep this a pure rename with no behaviour change, and later check whether the locals are needed at all. Other readers of the old name probably need the same update, so I'll search the project for them. A test should pin down three things. The check is skipped for a null link or when validateMagic is false. An HTML-looking head on either path still raises the same IOException message. A real file head passes.